When adding a doorbell, the user reaches a screen that asks whether the bell is open. Tapping the done button there opens the add-success result screen, but the question screen stays alive behind it. If the bell is asleep and never reports its status, that leftover screen can still act once its wait runs out. It may then push the user somewhere else after they have already been told the bell was added. After the user confirms, the add should finish exactly once, with the success screen and nothing after it, even if the bell never answers.

In AddBellChildActivity, the done button's onClick checks isAdd. In the add flow it calls AddDevResultActivity.startActivity(this, 0, 0) and nothing else. Outside the add flow it calls readyGoFinish(MainActivityCM.class), which already ends the screen. So only the add branch leaves the activity running on the back stack with whatever it is still waiting for. The screen is probably waiting for a status event from the device with a timeout. When a sleeping bell sends no status, that timeout probably fires later and starts another screen on top of the success result. To the user this looks like a second outcome for one add.

The smallest fix is to call finish() right after starting the result screen in the add branch, so it matches the other branch. Once the activity is finishing and then destroyed, its timeout should go away with it. I still need to check that the destroy path really cancels the pending callback or handler and unregisters the OnDevEventCall listener. If it only relies on the activity being gone, a posted runnable could still fire on a destroyed activity. I'll update the comment so it says that in the add flow this screen ends along with its timeout. I could instead cancel the timeout directly in onClick, but then the confirmed screen would still sit on the back stack, and Back would return the user to a question they have already answered.

The test in AddDoorbellTest drives the real flow. It sounds the Wi-Fi to the bell, waits for the token screen to start the next activity, and then marks the simulated bell offline so no status arrives. It builds AddBellChildActivity from that intent and taps btn_done. Then it checks that the result screen shows the add_sensor_success title and that the bell screen isFinishing. After destroying the controller, it idles the main looper for three minutes, which should be longer than the screen's wait, and asserts that the bell screen started no further activity.

That last assertion is what pins the bug: nothing fires after the user has seen success. The test needs assertNull, Robolectric, ActivityController, AddBellChildActivity and java.time.Duration imported.